The daily ranking can only show today. A ranking link that names a past day (dmenunews://ranking with a date) quietly switches the view model to that day, but the screen gives no sign of which day is showing. The user also has no way to pick another day, or to get back to today except by reloading. I'd like the daily ranking to show the day it is on, and to let the user choose today or one of the five days before. Tapping デイリー while on a past day should bring today back. A daily link with no date should also show today. The picker's open, close and set taps should be reported to analytics, and screen views while daily shows should carry the shown day.

Right now RankingRows draws the daily/weekly selector and the rows. It starts TimelineResumeEffect with a null day argument, keyed only on viewModel and screenName. A LaunchedEffect calls selectPeriod whenever the screen's selectedPeriod changes. A tap on the period that is already selected does nothing. RankingViewModel keeps lastSelectedIndex private. Its deep-link collector calls selectRankingDay only when the destination has a non-empty date, so a daily link without a date leaves any past day in place. selectPeriod treats "daily" as already satisfied whenever the category is the daily ranking, whatever the day. The user can land on a past day and never learn it or leave it.

In the view model I make lastSelectedIndex publicly readable with a private setter, so the screen can show it without being able to change it. The deep-link condition becomes "this genre and period is Daily", so a dateless daily link calls selectRankingDay with its dateIndex and empty date. I expect that to be index 0, but I still need to check how dateIndex is computed for a link with no date. selectPeriod's no-op check also requires lastSelectedIndex == 0, so asking for daily while on a past day reloads today.

That last change has a knock-on effect in the screen. The LaunchedEffect keyed on selectedPeriod would otherwise reset a link's past day back to today whenever it runs, for example when a link arrives. So I guard it with isPeriodSelected and let it switch only when the category's period actually differs. Resetting the day then becomes an explicit act. A tap on the already-selected period, which today is swallowed, now calls viewModel.selectPeriod, so デイリー on a past day returns to today and still sends no analytics. I compute selectedPeriod earlier, before the resume effect, so it is ready for the day index. dayIndex is lastSelectedIndex while daily shows and null otherwise.

The picker shows only while dayIndex is non-null. A header text shows the day as "M月d日(E)" in Locale.JAPAN plus " ▼". Tapping it toggles a local open flag and sends RankingDatePickerTap or RankingDatePickerClose. When open, it lists indices 0 through 5, today and the five days before, because those are the days a ranking link can name. Selecting one sends RankingDatePickerSet(index), closes the list, and calls selectRankingDay. Index 0 gets an empty date, matching today's dateless daily ranking. Other indices get the BASIC_ISO_DATE form. I read lastSelectedIndex as a plain property, not a flow. Its change comes together with the timelineStateFlow category collected above, so recomposition picks it up.

For analytics, TimelineResumeEffect now receives dayIndex, and EventScreen gets datepickerIndex from it. Keying LifecycleResumeEffect on dayIndex means a day change re-fires the screen view carrying the new day. I could have added a separate effect for day changes, but reusing the resume effect keeps one path for screen views. Weekly passes null, as before.

A Robolectric test should go through the whole flow. Open ranking and see today's header. Open, close, reopen, and pick two days ago. Assert that the event_transition button ids are datepicker_tap, datepicker_close, datepicker_tap, datepicker_set_2daysago, and that the last screen event is articlelist_ranking_daily with datepicker "2daysago". Then tap デイリー and see today again. Send a sports link dated three days ago and see that day. Finally send a dateless link and see today.